The integration-test harness that launches a server through bin/start always expects HTTP on 8080 and the database on 9092, unless db.port is set. Two servers therefore cannot run side by side, for example two checkouts testing at once or a dev server left running during a test run. Starting a second one fails with "8080 is in use". bin/start already honours a port offset, so the tests should accept one as well, through a `port.offset` system property. The launched server should use it, and the tests should connect to the shifted ports.

Today RemoteServer fixes the provider URL to 127.0.0.1:8080. Both launch() and awaitDeployed() check portOpen(8080) directly: launch refuses to start when that port is busy, and the wait loop polls it until it is open and the deployment marker exists. DB_PORT already reads the db.port property, but its default is a flat 9092. The child process gets WILDFLY_HOME, DB_PORT and START_PARENT_PID, and nothing about an offset. So even if someone starts bin/start with an offset by hand, the tests look at the wrong port.

I'll read a single PORT_OFFSET from the port.offset property, defaulting to 0, and derive HTTP_PORT as 8080 plus that offset. PROVIDER_URL gets built from HTTP_PORT. The DB_PORT default becomes 9092 plus the offset, and an explicit db.port still wins, so any existing setup that passes it keeps working. One offset is better than a separate property per port because it mirrors bin/start's PORT_OFFSET, and users then have one knob that behaves the same in both places. I'll pass PORT_OFFSET into the child environment next to DB_PORT so bin/start shifts WildFly's ports to match. The two literal 8080 checks become HTTP_PORT, and so does the in-use message, so the error names the port that is actually blocked. DB_URL already builds from DB_PORT and follows along.

One edge case: when db.port is given explicitly, it is not offset again. That is intended, since it is an absolute override. I should check that bin/start really adds the offset to the HTTP socket binding the same way, or the port wait will hang until the timeout. A test should run with -Dport.offset=100 while something holds 8080. It should confirm that launch succeeds, that awaitDeployed sees port 8180, and that the default run with no property is unchanged.